Node icons given as URLs, for example an http address or a file: URL, do not load. The icon string is always treated as a local path first. Icons given as a URL should load from that URL, and plain local paths should still work.

Right now the icon string goes straight into new File(iconString).toURL(). File.toURL accepts nearly any string, so it almost never throws MalformedURLException. That means the fallback that builds a java.net.URL is practically unreachable. A string such as "http://localhost/myIcon.svg" or "file:/tmp/icon.png" gets turned into a bogus file path under the working directory, and no icon loads. The existing comment already admits the URL branch runs only when toURL throws.

The fix is to swap the order. I try new java.net.URL(iconString) first. It throws MalformedURLException when the string has no known protocol, and only then do I treat the string as a local file path. One edge case is a Windows path like "C:/icons/x.jpg": "C" is not a known protocol, so it should probably still throw and fall through to the file branch, but that needs checking. The inner catch of ex2 stays as it is.

A test should create a real image, pass its file URI string to setIcon, and check that getNodeIcon() is non-null.